The ECG chart view reaches the charting library only through short, unclear names: classes like `j`, `k`, `i` and `e_2`, and calls like `chart.h()`, `chart.b(x, x)` or `set.a(false)`. Nobody can tell what the view is doing to the chart without tracing each call, and it is hard to write tests against it. I want the view, and the chart subclass it hosts, to use the library's ordinary public names (`LineData`, `Entry`, `ILineDataSet` and so on) with no change in behaviour. Then the chart can be read, maintained and covered by Robolectric tests.

Today the view keeps one data set at index 0 on a `RealTimeChart`. It fills that set either one live sample at a time through `addValue` or in batches through the entry list method. It sets the left axis to `midValue ± yValueRange/2` and sizes the visible window to `xMaxCount`. In scroll mode (`drawType` 1) `scrollDataSet` folds the data into a single screen. In the other mode the view moves to the last screenful. None of this is the problem. The problem is that every library call goes through opaque identifiers, so each line has to be decoded before anyone can reason about it.

I'll map each call to the library's named API by what it receives and how the surrounding code uses it. On the data, `a(0)` on the line data returns the set, so it is `getDataSetByIndex`. The set's `t()` gives the count used as the next x, so it is `getEntryCount`. On the set and its entries, `e(i)` with `.b()` and `.a(v)` are `getEntryForIndex`, `getY` and `setY`. On the chart, `h()` always comes before a redraw, so it is `notifyDataSetChanged`. `b(x, x)` is `setVisibleXRange`, `a(n)` is `moveViewToX`, and `b(0, 0, rightPadding, 0)` is `setViewPortOffsets`. The viewport handler's `k()` and `j()` feed height and width, so they are `contentHeight` and `contentWidth`. `t()` and `u()` on the chart are `clearValues` and `isEmpty`. On the axis, `s()` and `t()` read back as `getAxisMaximum` and `getAxisMinimum`.

The risk is in overloads that share a parameter type. In `createDataSet`, `set.c` takes the line width, the show-point flag and the line colour, which split into `setLineWidth`, `setDrawCircles` and `setColor`. `set.a` covers the formatter, the highlight flag, the highlight colour and the axis dependency. On the axes, `f(0)` and `e(0)` both take a number, and the x-axis `c`, `a` and `b` all take a boolean. A wrong guess there still compiles: for example, it could swap `setSpaceTop` with `setSpaceBottom`, or `setDrawGridLines` with `setDrawAxisLine`. I have to check each one against the library's method order rather than trust the compiler. I also considered keeping the short names and adding comments, or wrapping them behind a small adapter. Both keep the unclear calls alive and still tie the view to them, so I'll rename directly.

Behaviour must stay exactly as it is. I keep `scrollDataSet`'s guard for `xValMax == 0`. I keep the rewrite that only runs when the set is a `LineDataSet` and `lastScreenCount == 0`. I keep batch x values restarting at 0, and the side effect of `isChartEmpty` creating set 0. The `clampValue` margin based on content height stays as well. I'll update comments that name old identifiers, such as the one about "a k".

Other code has to move with this. `RealTimeChart` needs the same treatment: it extends `BarLineChartBase<LineData>`, implements `LineDataProvider`, and installs `RealTimeRenderer` in `init()` using `mRenderer`, `mAnimator` and `mViewPortHandler`. `clearChart` becomes `mData.clearValues()`. The renderer probably uses the same kind of names and needs a look too, as does the gesture-listener type passed into `setOnChartGestureListener`.

A Robolectric test should lay the view out at a fixed size and drive it on its own `HandlerThread`, as the record screens do. In live mode it should pin the entry count and the minimum visible index, which should place the newest sample at the right edge. It should also pin axis max and min at plus or minus half of `yValueRange`, derived from the height in millimetres. Batch loading, clearing and the scroll-mode fold should be covered too, so that a swapped overload shows up as a wrong number rather than passing silently.